Tapping a merchant or one of its goods on the find tab opens the merchant detail screen, but that screen does not get the merchant it expects, so it does not show the right shop. The same problem appears in the merchant search lists. Any merchant tap should open that merchant's own detail page reliably.

In MFindTab_Activity6, three places start MBussinessDetail_Activity: the goods handler, which also passes goods_id; the merchant handler, which parses mer_id from JSON params; and the click listener on the business list row. All three put the merchant id under the extra name "mer_id". The detail activity probably reads the id under "shop_id", so it gets null here and likely shows nothing useful or closes. I would rather rename the key at every caller than make the detail screen accept both names, because a fallback keeps the mismatch alive.

The value itself stays the same. It is still the mer_id from the JSON or getMer_id() from the list item, only under the key "shop_id". goods_id stays as it is. MFXSearch_DataListActivity and MBussinessSearch_Activity have the same slip and need the same rename. A test should open the detail activity from the intent a merchant search row starts, let it settle, and check that it is not finishing.